The SBView contract is moving from a `view` property to a `getView()` function, and the horizontal spread stack still reads and overrides `view`. It has to follow the new contract so the container keeps compiling, and callers can keep getting its root with `getView()` like every other container. Nothing about the layout should change. Children still get fresh ids and are chained left to right with the configured spacing, and they still share the row equally when `equalSizedViews` is on. The stack still returns itself from `addSBView`, so calls can be chained.

Right now SBHorizontalSpreadStack overrides `view` as a getter returning `binding.root` typed as ConstraintLayout. Everywhere it touches a child it goes through `it.view`. In `addSBViews` it assigns `View.generateViewId()`, collects the ids for the chain and wires LEFT/RIGHT connections between neighbours with `dimension` as the margin. In `addSBView` it zeroes the child's layout width when `equalSizedViews` is set and then adds the child to its own root. The SBView interface is switching to a plain `getView()` function. I expect the reason is that some implementers can't cleanly override a Kotlin property of that name, but the interface itself is where that gets decided. So this class has to override the function, and every `view` read on itself or on children becomes `getView()`.

I keep the narrowed return type ConstraintLayout on the override. A function override can still return a subtype, so `addView` and the ConstraintSet cloning keep working without casts. I could keep a private `view` helper property to shrink the edit, but that would bring back the name the interface is dropping and confuse readers. Calling `getView()` directly matches what the vertical spread stack, horizontal stack, overlapping stack and scroll view are doing. The behaviour stays the same. `addSBView` still reads the child's existing layoutParams and only rewrites the width when `equalSizedViews` is true. Ids are still replaced unconditionally, and the index-based first/last/middle branching is unchanged. Any other SBView implementers and callers across the module also need the same rename before things build, and that still needs a sweep.

A Robolectric test should build the row with `equalSizedViews = true` and two text views. It should check that both children end up with width 0, and that the second child's `leftToRight` equals the first child's id. That pins both the id reassignment and the chaining through the new accessor.